In the order reject screen, the method that runs once a rejection has been submitted is named `finishWithResult2`. That name says nothing about when it runs, and the "2" hints at a first version that does not exist. The completion handler should have a name that states it runs after the rejection is submitted, so readers can follow the flow.

`submitReject` turns on the loading state and calls `viewModel.submit` with the order number, the reject text and a lambda. That lambda calls `finishWithResult2`, which turns off loading, sets `Activity.RESULT_OK` on the activity and then finishes through onBackPressed. The behaviour is fine; only the name is a problem. I'll rename it `onRejectSubmitted`, a callback-style name that matches the point where it runs. I'm not adding a second method or a delegating alias, because the old name would then stay in use and keep confusing readers.

The method is public, so other code calls it. `OrderRejectRunnable`, an `Action0` that holds the fragment, calls it in `call()`, and its Javadoc names the method too. Both the call and the comment need updating. Other callers should probably be found with a project-wide search. No test needs to change, but one could check that the callback still clears loading and sets RESULT_OK.